Code that reads a user's call-forwarding profiles can get the boss/secretary rule, but it cannot tell whether the message actually carries one or only returns a default. Callers need the rule together with its presence, so that a real rule stands over the forwarding profiles.

Right now ForwardingProfiles exposes getBossSecretary(), and whether the rule is set lives in bit 1 (mask 2) of bitField0_. Callers deciding whether a boss/secretary rule overrides the forwarding profiles would have to reach into that presence bit themselves. I want one accessor that returns both facts together. It will return a small nested value class holding the presence flag and the rule, with hasValue() and getValue(). I prefer this to adding a bare hasBossSecretary() that callers must remember to check first, because it keeps "present" and "value" from drifting apart.

The edge case is the absent rule. In that case getValue() still returns whatever getBossSecretary() gives, probably a default instance, so callers must check hasValue() first. Related code, such as MyExtensionInfo's new active-devices and settings getters, is probably what the session reading these profiles uses. A test should cover a message with bit 1 (mask 2) set and one without, and check that hasValue() follows that bit in each case.